Service classes that create new records set their status fields with bare literals, for example 1 for an enabled state and 0 for a not-audited or not-deleted state. What these values mean is unclear at each call site, and they can drift apart across modules. I want these defaults to come from one shared, named definition so that readers understand them and every module stays consistent.

In ArticleServiceImpl's add path, a new article gets its counters zeroed, then setState(1) and setAuditState(0), and then it goes to articleDal.addArticle. The same kind of literal appears in the comment, channel, theme, system-config and data-dictionary services. There 1 means an enabled state and 0 means not deleted or not audited. Nothing ties these numbers together, so a reader has to guess what they mean. If one module uses a different value, nothing would flag it.

I plan to use named constants in the shared AppServConstants class in the commons module: DATA_STATE_ENABLED, AUDIT_STATE_NO and DEL_STATE_NO. I'd rather have one shared holder than per-entity enums. It needs no changes to the models, the DAL or the persisted types. The constants must keep exactly the old values, 1 for enabled and 0 for not-audited and not-deleted, and be int-compatible. The String-typed setters in the system-config and data-dictionary services keep their String.valueOf wrapping. The new-article flow should behave the same as before. A test should check that a freshly added article is stored with state 1 and audit state 0.